In the school center vlog list, a vlog without a tag sometimes shows the tag of another vlog. Switching themes or reloading can also return the wrong page instead of starting from the beginning. After logging out, the old user's data can still be requested. The list should always show correct, fresh data.

The adapter's bind code sets the tagName view only when vlogBean.getTag() is non-null. Because rows are recycled, a recycled holder keeps whatever tag text it had before, so untagged vlogs show a stale "#...#". I'm clearing the text to an empty string in the else branch. I'm keeping the view visible rather than hiding it so the layout stays the same as today. When themes finish loading, the code calls presenter.loadVlogs(userId, themeId, lastId), but lastId still holds the last pagination cursor. A reload then continues from the old position instead of the first page, so I reset lastId to 0 before that call.

In the login check, the not-logged-in branch shows the error mask but leaves userId at its previous value. A later load could still use the logged-out account, so I clear it to "". Tests should cover three things: an untagged item bound into a recycled holder shows blank, a theme reload starts at lastId 0, and userId is empty after logout.